The connect/portal menu dialog still calls its lifecycle and host methods through short, unclear names such as C, f0, i(), m(), V() and N(), and it builds its list layout manager from a bare 1 rather than a context. The other dialog fragments are being moved onto the standard DialogFragment API, so this one should follow. That means readable lifecycle overrides, real context and activity lookups, and the shared back-click handler from its current package. The portal menu listener should also declare the callback that hosts implement when an entry is chosen.

ConnectFragment overrides C(Bundle), calls super.C and then f0(). The sibling dialogs (SubtitleTrackFragment, ResolutionFragment, SortFragment) are getting the same treatment as onCreate followed by setRetainInstance(true), so I read f0 as retaining the instance across configuration changes. The view code gets the window through i(), passes m() into ContextBlurAlgorithm, calls m() and V() as bare statements, and builds `new LinearLayoutManager(1)`, which is unclear since that constructor wants a Context. N() is an empty override. I map these to requireActivity().getWindow(), getContext(), requireContext() and onDestroyOptionsMenu(), and give the layout manager getContext() the way ResolutionFragment already does. The bare getContext() and requireContext() calls stay as plain statements with no effect, matching the siblings. I'm not folding them into something else here.

BackClick comes from ui, but SortFragment already imports it from clicks, so the import should point there. MenuClickListener stays in ui, and whether it still lives there needs a look. PortalMenuListener is an empty interface. I give it onMenuSelected(MenuEntry), the one callback a host needs when a menu row is picked. That also means whoever implements it, probably the hosting activity, must now provide that method, and that needs checking.

The blur setup isn't meant to change: the fields k, frameBackground, blurRadius and configured, the radius of 20f and setEnabled(true) all stay as they are. A test should confirm three things. The fragment keeps its instance across a rotation. The menu list lays out vertically with a real context. The back button still has its BackClick handler with id 7.